Shared-preference writes are done through a utility class named `CommonUtils2` in `app.util3`, and file helpers through `FileUtils2`. The numbered names are unclear and read like leftover duplicates. Callers such as AddressPresenter should reach these helpers under plain names so the utilities read as one canonical set.

AddressPresenter imports `app.util3.CommonUtils2`. After a successful city-list call, it writes the serialized `CountryList` to the "city" key before checking whether a callback was supplied. The numeric suffix tells a reader nothing. The helper is used the same way across the app: the workbench presenter, the service-config callbacks, the login callback, the splash image service and face login all use `putUserString`, `putUserList` or `putUserInt`. I'm going with one project-wide rename to `CommonUtils`, and `FileUtils2` to `FileUtils`. Keeping a deprecated alias would leave two names for the same thing, which is the confusion I'm removing.

In this file, only the import and the single call change. The key, the gson serialization, the write-before-callback order and the `cb != null` guard all stay as they are. Callers beyond the ones I've listed still need a look, and the class rename itself happens elsewhere. A test should confirm that fetching cities still stores the JSON under "city" when `cb` is null.